The ad-handling code in MainActivity, and the matching native-banner code in NativeBannerAdActivity, is full of misspelled and unclear names: "rigister" in place of "register", "nativelintener", a message constant called MSG_SHOW_IHIDE_BANNER, a timer field named BannerPostimer, and a handler called just mHandler2. These make the code hard to read and search, and easy to misuse. Rename them to correctly spelled, descriptive names that follow the file's m-prefix convention for fields. Ad loading, refresh timing and show/hide behaviour must stay exactly as they are. This is a readability cleanup only.

MainActivity handles ads in one chain. In onCreate it calls rigister(), which starts a Timer stored in BannerPostimer. Every 30 seconds, starting with no delay, the timer posts a MSG_RIGISTER_BANNER message to mHandler2. That handler calls handlerBannerPosShow(), which destroys the current banner and native ads, hides mNativeAdView and calls rigisterNative(). rigisterNative() inflates the banner layout if it isn't there yet and loads a NativeAd with the listener nativelintener. If that listener's onAdError fires, it falls back to rigisterBanner(). A second handler picks up MSG_SHOW_IHIDE_BANNER, which the static showBannerAd(boolean) posts. onDestroy cancels the timer and sets it to null.

Nothing is broken, but the names get in the way. "rigister" is a misspelling, and grepping for "register" finds none of these methods. "nativelintener" is garbled. "IHIDE" reads like a typo for "HIDE", since the message means show-or-hide. BannerPostimer is capitalised like a type, which clashes with mFrameLayout and the other m-prefixed fields. mHandler2 says nothing about its job, which is only driving the periodic banner refresh. These should become register, registerNative, registerBanner, nativeListener, MSG_SHOW_HIDE_BANNER, MSG_REGISTER_BANNER, mBannerPosTimer and mBannerHandler.

I'm doing a plain rename and not restructuring anything, even though the code suggests bigger changes. One option is to fold mBannerHandler into the other handler, since both are Handlers switching on message ids. Another is to swap the Timer for postDelayed. Either would change threading or timing, which is out of scope here. The message id values 1004 and 1007 stay the same, so any code that depends on the numbers is unaffected. The refresh period of 1000*30 ms and the start delay of zero also stay the same.

Everything here is private or package-private within the class, except showBannerAd, which keeps its name because Unity probably calls it through reflection and renaming it would break that. I'm not renaming any public static entry point. I still need to check the Unity C# side for string-based calls to any method I do rename. rigisterNative, rigister and rigisterBanner are package-private, so a bridge call to them is unlikely, but I'll grep the project to confirm. The resource lookups stay untouched, including "bannerlayout" and "NativeBanner_layout", because those match layout and id names.

NativeBannerAdActivity has its own rigisterNative and nativelintener, which duplicate the naming in MainActivity. I'm renaming those to registerNative and nativeListener as well so the two classes stay consistent and a search turns up both. Its onCreate call site changes with it. I also need to update every call site inside MainActivity: onCreate, the timer task, the onAdError fallback, handlerBannerPosShow, showBannerAd, the switch cases and onDestroy. Any miss will fail to compile, so the compiler backs up the rename.

There is no new behaviour to test, so the check is for regressions. The project should build cleanly. At runtime, the native banner should load on start and reload about every 30 seconds. A forced native error should still fall back to the BannerAd. Calling showBannerAd(true) and showBannerAd(false) from Unity should still toggle the banner. After onDestroy the timer should be cancelled, so no further refresh messages arrive.